The use cases reach one repository through several package paths and method names: conversation.ConversationRepository, app.beacon.data, beacon.conversation.repository, and storage or app.datastore for BeaconDatastore. Give them a single ConversationRepository and BeaconDatastore import with one consistent set of method names, so the home, chat and conversation flows build against one contract.

HomeInitUseCase imports ConversationRepository from conversation and BeaconDatastore from storage. It calls repository.fetchAgents() when messaging is enabled, and repository.countPreviousConversations() inside hasPreviousConversations(), which returns false early when the datastore is disabled. The chat use cases call getAgents() and import from other packages. The domain.ConversationRepository interface declares getAgentAvatars() and getUnreadCount(), and BeaconInternalRepository implements it. So I'm moving this file to domain and datastore imports and renaming the two calls. Keeping aliases for the old names would leave the drift in place.

One thing needs a closer look. getUnreadCount() is implemented with apiClient.getConversationsCount(), so "> 0" probably still means "has previous conversations", but the name doesn't say that. A test should check that a positive count gives true, zero gives false, and a disabled datastore gives false without calling the repository. A second test should check that agents come back empty, with no fetch, when messagingEnabled is false.